The name ResponseCallback is used both for the general result-callback interface that screens like set-new-password, feedback and change-phone hand to network calls, and for the small adapter that forwards a raw network response to RpCircleApi.parseResponse. The callback interface should get its own distinct name so the two can no longer be confused.

Right now SetNewPasswordActivity types its resetCallback field as ResponseCallback and fills it with a SetNewPasswordResponseHandler. That handler, FeedBackUploadCallback and the change-phone callbacks all implement the same interface. Meanwhile a final class in the same package is also called ResponseCallback. It implements the network success listener and simply calls RpCircleApi.parseResponse. Two unrelated roles share one name, so reading the code is guesswork. I will rename the interface to ResultCallback. I keep ResponseCallback for the adapter, because that class really does handle a response through onResponse. Renaming the adapter instead would leave the vaguer name on the much wider interface.

In this activity only the import and the declared type of resetCallback change. The handler instance, and when it is passed, stay the same. Every other implementer and field that names the interface needs the same update. That covers SetNewPasswordResponseHandler, FeedBackUploadCallback and both fields in ChangePhoneVerifyActivity, and probably more files still need a look. A clean build is the main check. A test should confirm that the password reset still reaches SetNewPasswordResponseHandler's success and failure paths on the UI thread.